ServicoSeteRepository no longer matches the DAOs it wraps. The pedido and last-item lookups return nullable LiveData, so the repository's declared non-null types fail to compile. Its signatures need to match, so callers handle an empty order or an empty item list honestly.

ServicoSeteRepository exposes getPedido() as LiveData<Pedido> and getItemLastItemPedido() as LiveData<ItemPedido>. Both just forward to App.db.pedidoDao.getFirst() and App.db.itemPedidoDao.getLast(). Those DAO methods are being tightened to return a non-null LiveData<Pedido?> and LiveData<ItemPedido?>, and AppDatabase now exposes the DAOs as properties. The repository's declared types therefore no longer match. A LiveData of a nullable element is not a LiveData of a non-null one, and the queries can legitimately emit null when the table is empty.

I could cast or filter out nulls here. That would hide the empty state, though, so I'll widen the return types to the nullable element type and keep the thin pass-through. The list methods stay as they are, because list() and listWithBoni() return non-null lists. Observers of these two methods probably dereference the value directly and still need a look for null handling. A test should check that observing with an empty table yields null without crashing.